The following-list adapter is hard to read because its local names say nothing. The placement id is held in a throwaway `FacebookBannerId11`. The unique-ad count is called `ladius`. The bound holder parameter is `holderm`. Each row's model is `privateImageModel`, even though it is a followed person and not an image. The low-balance dialog also casts the results of `findViewById` when it does not need to. Please give these clear names and tidy the dialog lookups so the adapter reads like its sibling adapters. Nothing the user sees or any data flow should change.

The adapter's constructor reads `R.string.fb_app_Native` into a local called `FacebookBannerId11`. It uses that local once, to build a `NativeAdsManager` that asks for up to 25 ads. The ads-loaded callback stores `getUniqueNativeAdCount()` in `ladius`, then loops over that many ads, pulling each with `nextNativeAd()` and passing it to `addNativeAd(i, ad)`. `onBindViewHolder` takes its holder as `holderm` and checks `instanceof ViewHolder`. It casts the list entry to `BoboRes_Following.Following` under the name `privateImageModel`, and that name is repeated through the text setters, the status icons, gender, the chat intent, the profile intent, the call intent and the Glide image logic. The names come from somewhere unclear, and they mislead anyone reading the file.

There is no bug here, only readability. The sibling adapters are getting the same cleanup. Follower gets `follower`, the history adapter gets `history` and `uniqueNativeAdCount`, and the friend adapter gets `friend` and `ad`. I want this file to match them. I'll name the loop bound `uniqueNativeAdCount` and the model `following`, which mirrors the type `BoboRes_Following.Following`. I'll rename the bound holder parameter to `viewHolder`. The inner `final ViewHolder holder` keeps its name, so the `holder.` references in the body stay as they are.

For the placement id, I could give `FacebookBannerId11` a better name. Since it is used only once, though, I'll inline the `getString` call into the `NativeAdsManager` constructor and drop the local. The existing comment about the 25-ad cap stays where it is.

In the low-balance dialog, `dialog.findViewById` is cast explicitly to `TextView`, `LinearLayout` and `ImageView`. Current SDKs declare `findViewById` generically, so those casts are redundant and I can remove them. The declared variable types stay the same, so the inferred types do not change. This probably depends on the project's compileSdk being new enough for the generic signature, and that is worth a quick check. The sibling adapters have their own cleanup in hand: the follower adapter swaps its literal 1 for `AD_POSITION` and `ITEM_TYPE_AD`. This file's placement code is outside my edit, so I'll leave it alone.

Renaming inside anonymous `OnClickListener` classes needs care. The model is captured by the chat, profile and call click handlers. The local stays `final`, so capture still works. I need to rename every use inside those nested listeners, including the deeply nested call branch that puts `friendid` into the intent. If I miss one, the file won't compile, and the compiler will flag it. The existing behaviour comments stay unchanged: the unhandled status values, the non-null gender assumption, and the 20-character profilepic rule.

Behaviour must stay identical. A test should bind a mixed list of following entries and native ads and check a few things. Names, location, age and the about text should appear as before. The status icons for codes 0, 1 and 2 should be chosen as before. The gender icon should follow the "female" check. The chat intent should still carry username, friendname, the fixed "nathi" roomid and the name. The profile intent should carry ProfileId, Status and Stars "0". Ad rows should still go to `NativeAdViewHolder`. The loop should still add one ad per unique count.